On the exam-format list screen, a server reply that is not a JSON array just hides the progress dialog. The user sees an empty list and no explanation. Each button press also builds a fresh Volley request queue. Users should get a clear "try later" message when this happens, and requests should share one queue across the app rather than spawning a new one each time.

In examformat_showall, the response listener tries to parse the body into response2 with new JSONArray. On a JSONException it prints the stack trace, leaves response2 null, hides the dialog and returns quietly. The list stays empty and nothing tells the user why. The same pattern runs through registeronline, examformat_checkmarks_teacher, GalleryListShowDelete and the alumni screen, so I'm treating them together. I'll add a long Toast reading "Something went wrong, please try later" just before the early return. hidePDialog is already called above the null check, so the dialog still closes first.

For queuing, the method currently calls Volley.newRequestQueue(this) on every press, which starts a new cache and dispatcher threads each time. The other screens will also go through AppController.getInstance().addToRequestQueue, so I'll use that singleton here and not build a per-activity field. That makes the RequestQueue import unused, so it goes. Whether the Volley import is still needed depends on other uses in the file, and I still need to check that. A test should feed a non-array body and expect the toast with an empty list. It should also confirm that repeated presses go through the shared queue.